Several main-screen actions do nothing or act too abruptly. The path bar's menus (pick an ancestor folder, folder history, bookmarks) and the sort, row-layout and panel-width choices never open. Back and the toolbar Exit quit the app without asking. Folder history is lost on restart and skips folders reached by going up. Mounting or ejecting storage goes unnoticed, and panels are stale after returning from another screen. A folder cannot keep its own view and sort settings. All of these should work, so browsing does not lose the user's place or close the app by accident.

Right now onCreateDialog builds only the progress window 50001 and the error window 50024. Every other id falls through to super.onCreateDialog and gets nothing. That is why handlePanelEvent's showDialog(50021) for bookmarks, and the history and path-part actions, silently fail. The same goes for the sort, layout and width-ratio toolbar commands. Their listener classes probably already exist (SortChoiceClick, ApplySortModeClick, ScaleChoiceClick, PathSelectClickListener and so on), so the missing piece is building each dialog here and wiring in those listeners. That is better than sending each command through new code paths.

Some dialogs depend on state, and that matters because Android caches the dialog built for an id. The ancestor list for 50060 comes from currentPaths of the panel in dialogArgs, so PathSelectClickListener has to call removeDialog(50060) before it opens the chosen folder. Otherwise the next swipe shows the old path. Building that list needs care. Splitting "/a/b" on "/" gives an empty first part, so items start with "/" and each later item joins onto the one before. Splitting "/" alone gives an empty array, so the array size is Math.max(parts.length, 1). The bookmarks dialog removes itself when Add or Change is pressed. Change opens the bookmark-ordering screen under request 10031, and its result opens the bookmark at the returned position. The history dialog lists pathHistory for the active panel. Its cancel listener probably removes it as well, which I still need to check.

History itself is recorded in openDirectory right now, and only when reset is false. So going up with "..", or any other route that calls loadDirectory directly, never records the folder. I'll move addToHistory into loadDirectory so every folder actually shown goes first. I'll also store both panels' histories under historyDir1Key and historyDir2Key. That means reading them in the preference loader, writing them in saveSettings, and letting addToHistory save when either path list changes, just as it does for the pattern histories. As a result, folders opened after a failed connection now enter history too, so the openDirectory comment has to drop that claim.

For per-folder settings, panel event 6 opens the folder-settings screen with the saved mask under request 10030. On RESULT_OK, saveFolderSettings captures the view mode, sort mode and direction, fullscreen panel, first visible row (capped at 127), and thumbnail mode into a FieldFlags. It keys that by location prefix plus path. When a listing is built, a saved entry is copied into dirResults, and the sort bits 2 and 4 are applied before sorting. The other bits presumably take effect wherever dirResults is read, which I should confirm.

Back now shows an exit question instead of leaving, unless a progress window is up. The tbExit command uses the same dialog, so both ways out behave alike. A broadcast receiver for mounted, unmounted and eject on the file scheme refreshes the media list. It puts the matching message into dialogArgs and sends 66677. I register it in onCreate and unregister it inside the existing try in onDestroy. onRestart posts FlushMessageRunnable so both panels are read again after another screen.

Tests should cover several things: tapping a folder and then ".." returns to it with the folder selected, a typed folder path opens while a typed file path is ignored, and swiping down on the path lists the ancestors in order and opens each one picked. I'd also check that history survives reloading preferences, and that Back shows a dialog rather than finishing.